Turning an SVGADynamicEntity into the DynamicItem that SVGADrawable expects is only possible inside the native load service, as a private helper there. Other callers that build a drawable from an entity cannot reuse it. That conversion should be available wherever an entity is used.

Right now NativeLoadService has a private extension, SVGADynamicEntity.toDynamicItem(). It builds a DynamicItem by copying bitmaps, texts (only when a matching paint exists in textPaints), layouts, and the click listener keys. The keys are registered only when clickListeners is non-empty. Because the extension is private, any other place that turns an entity into a drawable would have to copy this logic. The logic also reads nothing but the entity's own maps, so it belongs on the entity.

I'll move it into SVGADynamicEntity as a public member function with the same body, and delete the private extension here. A member function beats a public top-level extension because it keeps the conversion beside the fields it reads. Existing call sites in this service should then resolve to the member, but that needs a check. It also needs a look whether any caller depended on the extension's scoping. A test should pin down three things: a text without a paint is skipped, an empty click map registers nothing, and bitmaps and layouts keep their keys.